The saved-video player screen carries dead code. On every seek-bar tick (every 50 ms while playing), on every user drag, and when a video is prepared, it formats a time string into a StringBuilder and then throws it away, because no label ever shows it. The code also casts every findViewById result by hand, which is noise now that the call is generic. I'd like this screen cleaned up so it stops doing work nobody sees. Playback, looping, seeking and sharing should behave exactly as they do today. Less clutter makes the activity easier to read and maintain.

Right now MusicBitSavedVideoActivity updates the seek bar from a runnable that re-posts itself every 50 ms while videoView is playing. Each pass reads the current position, sets it as the seek bar progress, and then, inside a try/catch for android.net.ParseException, builds a StringBuilder around formatTimeUnit(seekPos) and drops it. The comment there already says the formatted time is built and discarded and no label is updated. The same pattern shows up in onProgressChanged when the user drags, and in the two prepared listeners after setMax(duration), where the catch is the broader Exception.

The cause is simple: formatTimeUnit is called only to feed these throwaway StringBuilders. It's a static helper that formats milliseconds as mm:ss with minutes uncapped, and it declares android.net.ParseException, an unchecked exception, so no call needs the try block it sits in. String.format with numeric arguments never throws ParseException, so those catch blocks never run. In the tick path this means a string allocation and format call 20 times a second for nothing.

I could wire the string into a real elapsed/total label, since the helper suggests someone once meant to. But that would be a new UI feature needing a view in the layout, and the task is cleanup with no visible change. So I'll delete the dead blocks and the helper itself. That also leaves the imports of android.net.ParseException and java.util.concurrent.TimeUnit unused, so they go too. formatTimeUnit is public static, so before removing it I need to search the project for other callers. If anything else uses it, it has to move somewhere shared or stay. I expect it's only used here, but I'll check rather than assume.

The explicit casts on findViewById for videoView, seekVideo, mainrel, play_pause and the fbBanner LinearLayout are redundant, because the generic signature infers the type from the field or local it's assigned to. Dropping them changes nothing at runtime as long as the compile SDK has the generic findViewById. The crop activity in the same effort drops its casts the same way, so the project must already build against such an SDK. One thing to watch: the assignment target types have to stay what they are now (VideoView, SeekBar, RelativeLayout, ImageView, LinearLayout), or inference would pick a different type and the cast would no longer be checked at the same point.

For edge cases, the control flow must stay the same in each place. In the runnable, setProgress comes first, then postDelayed with 50 and return. In the drag handler, seekTo(progress) still runs only when fromUser is true. In both prepared listeners, setProgress(0), setMax(duration), setting isVgood to true, and the first post of seekrunnable all stay in order. None of the removed blocks changed state, so taking them out can't change behaviour. The one side effect they had, printing a stack trace, could never fire.

For testing, an instrumentation test on this activity should check a few things: the seek bar max equals the media duration after prepare, the progress moves forward while playing, and a user drag seeks the VideoView to the dragged position. It should also confirm the activity inflates without a ClassCastException, so the cast-free lookups still resolve to the right widget types. A compile check that nothing else refers to formatTimeUnit covers the deleted helper.